In the gold ore drop handler of the Bloklar listener, the second coin flip that guards each diamond armour piece and the diamond sword stores its result in a throwaway variable with an unrelated single-letter name: e2, d, c, b and a. These names say nothing about their purpose, and they make the branches look different when they are really the same check. I want the branches to read consistently and clearly, with no change to drop behaviour or odds.

Today each of the branches for gold values 18 through 21, plus the final else that gives the diamond sword, draws new Random().nextInt(2). If the result is 1, it drops one item at the broken block's location. The draw goes into a local whose name is unclear: e2 for the helmet, d for the chestplate, c for the leggings, b for the boots and a for the sword. Nothing else uses these locals. The helmet and sword comments already explain the extra flip and its 1 in 52 odds, but the names do not tie back to that idea. A reader has to check that each letter means the same thing, and it is easy to mistake e2 for something linked to the event variable e.

I am renaming all five to one descriptive name, flip. Each is declared inside its own if or else block, so reusing the same name causes no clash or shadowing problem. I prefer this to pulling the shared drop code into a helper. That would be a larger structural change, and these blocks are probably repeated elsewhere in the handler, which needs a wider look first. A pure rename keeps the risk close to zero.

Behaviour stays exactly the same. Material types, the check against 1, the Random calls and the comments are all untouched. There is nothing else to update, since the names are local. A test, if one is written, only needs to confirm that each branch still drops its matching diamond item when the flip is 1 and drops nothing when it is 0.